The speed-dating screen and its tests still assume the server keeps a nested speed-dating record per user, with a status of matching, stopped or waiting plus a separate type. The backend we now talk to keeps only one value per user: the active speed mode, "video" or "audio", or nothing when the user is not matching. The tests need to check that state instead. Closing the screen should clear the mode, "wait in background" should keep it, and an invalid type should never set it.

Today the widget test reads a user's speed-dating state through a `status` helper. It pulls a `speed_dating` object off the user JSON and reads its `status` string. The close-and-wait test expects "matching" after opening video matching, "stopped" after tapping the top-left close, and "waiting" plus a `type` of "audio" after tapping `tv_backend`. The invalid-type test expects that whole object to be null. That shape no longer matches the backend contract. The user record now probably carries a single `speed_mode` string and no nested object. The same move toward a flatter API shows in the follow and black endpoints: follow and unfollow are one call with a boolean, and the result is a plain `BaseProtocol` rather than a fresh `User`.

I'll replace the helper with a `mode` helper that reads `speed_mode` directly. The expectations become: "video" while the video screen is matching, null once close finishes the activity, "audio" after the audio screen is sent to the background, and null when `openSpeedDating("")` is rejected with "速配类型错误". One consequence is that "matching" and "waiting in background" can no longer be told apart from server state; both simply leave the mode set. So after `tv_backend` I only wait for the activity to finish and then check that the mode is still "audio".

Because `getString` on a missing key returns null here, just as `getJSONObject` did for a missing `speed_dating`, the helper can return null for an absent or cleared field. That depends on what the test's user JSON accessor does, and it still needs a look. The fake server and the activity code that starts and stops matching probably need the matching update to write and clear `speed_mode` rather than the old object. The test should pin down the set, clear and keep transitions, plus the no-write case for a bad type.